The room's online-user list has two problems. First, the loading indicator sometimes never goes away: when the room has no chat room id, when the Tencent IM member query fails, or when the profile request fails or comes back with a non-success result. Second, the list is sometimes wiped or shows the empty view when it should not, because a page is treated as the first page based on the cursor state after the fetch. Loading should always end. Failures of the member query should tell the user "请求失败". Only a genuine first page should replace the list or show the empty state.

The loader currently returns early in several places without calling hideLoading(). These are the missing chat_room_id case, the non-successful response, the body code other than 0, and the onError callback of getGroupMemberList. The onError callback only logs. In each of these cases the spinner stays up and the user gets no feedback. The profile request's onFailure shows a toast but also leaves the loading state on. I'll add hideLoading() on every one of these exits and a "请求失败" toast in onError, to match the wording of the failure path.

The first-page decision is wrong because it reads mNextSeq inside the profile callback, and by then the cursor already holds the value returned with this page. A reset of 0 or -1 therefore says nothing about whether this was the first request. A last page could clear everything loaded before it, and an empty final page could wrongly show the empty view. Changing the comparison values would not fix this, since the problem is timing. The fix is to capture mNextSeq into a local requestSeq before calling getGroupMemberList, and to check requestSeq == 0L both for clearing and for showEmptyView. I'm assuming a first load starts with mNextSeq at 0; the refresh and reset code probably does this, but it still needs a look.

A test should pin several things down. The spinner should be dismissed on every failure path, including a missing room id. A non-first page should append to the list even when the returned cursor is 0 or -1. An empty first page should show the empty view, while an empty later page should only hide loading.